The canvas class's public fields are named for things they do not hold. The state stack's depth is called a time left, the stack itself a list of multipliers, the milliseconds spent in the current state an animation frame, the wandering piece's cell a cursor piece, and the level clock and its limit "points". Our test helper and the tests read these fields directly, so every check about states, waiting for keys or the wanderer reads as nonsense and is easy to get wrong. The fields and their uses should be named for what they mean, with no change in behaviour.

The test helper leans on MainCanvas in several places. Game.state() treats MainCanvas.timeLeft as the depth of the state stack and indexes MainCanvas.multipliers with it, returning -1 when the depth is zero or less. stack() copies that many entries of multipliers. awaitKeys(), the fire loop in fireUntil and the wait after a fire all test MainCanvas.animFrame2 against 300 or 0, which is really how long the current screen has run. chainThroughWanderer() starts from MainCanvas.cursorPiece, which is the wandering piece's cell. The only clue to the first pair is a comment in MainCanvas saying timeLeft is the stack's depth, so the names are the whole problem.

I could hide this behind well-named accessors in Game and leave MainCanvas alone, but the misleading names would stay in the game code and in tests that touch the fields directly, such as the level clock in the time-out tests and the stack depth in the in-game help test. Renaming the fields at their source fixes every reader at once. So stateDepth and stateStack replace timeLeft and multipliers, stateTime replaces animFrame2, and wandererCell replaces cursorPiece. Nearby fields get the same treatment: earnedPoints and targetPoints become levelTime and levelTimeLimit, lockedCount becomes wandererMoves, and lockTimer becomes warningTime. A few methods are misnamed too. endGame only returns to the menu when the game is hidden, so I rename it pauseGame.

This must be a pure rename. In state() the guard stays "depth <= 0 gives -1". The 300 ms threshold and the "> 0 or not in game" condition keep their exact comparisons, and the wanderer loop keeps its neighbour scan over six directions and its piece range of 2 to 8. Every reference in MainCanvas and in each test has to move together, or the build breaks. The compiler will catch any I miss, but a name that is reused in another role still needs a careful look.

No new test is needed. The existing tests covering time-out, pause and resume, in-game help, high score and the wanderer should keep asserting the same behaviour under the new names. They still need a run to confirm nothing changed.